Several withdrawal tests repeat the same two-step Alipay binding setup: they request a "bind" SMS code via reportType, then call bindAlipay with that code. This is duplicated and easy to get wrong. The wanted outcome is a single shared way for tests to bind an Alipay account, the same way the account screen does.

Each withdrawal-related test, including ExtractCash_tx_ActivityTest, ExtractCashActivityTest, ExchangeDetailActivityTest and WithdrawalLogActivityTest, opens with the same pair of Backend.post calls. The first is reportType with the mobile number and type "bind". The second is bindAlipay with the token, realname, alipayid and Backend.sentCode(mobile). Only the mobile, name and account change between tests. The order matters, because sentCode only has a code once reportType has been called. Repeating both calls means a test could forget the first one or pass mismatched numbers.

I'll add a static bindAlipay(token, mobile, realname, account) to Backend, next to loginAs and sentCode. It does both posts in order, and I'll replace each duplicated pair with one call. A JUnit rule or a custom login variant could also work, but each test already works in explicit Backend steps, so a plain helper fits best. Nothing in behaviour should change, so the existing assertions on recharge, and later reads such as credit3, are what prove the binding still happens. Other tests that bind inline probably need a look too.